The section label in TypeTextBinding is picked from raw numeric string resource IDs. Nobody can tell which text each section shows, and the numbers will silently point at the wrong strings once resources are added or reordered. The labels should refer to named resources that stay correct across resource changes.

Right now TypeTextBinding computes typeTextX from entry.itemId. It calls FlagUtils.matches against 1, 2 and 3 in that order, takes the first match, and falls back to an empty string. Each branch looks up its text with a hard-coded integer such as 2131886998. Those integers are build-time resource IDs. They carry no meaning for a reader and can shift whenever the resource table changes. From context they map to the ended, running and upcoming sections, so I'll use R.string.rl_section_ended, rl_section_running and rl_section_upcoming. That requires importing de.garlavik.android.R.

I'm keeping the ternary chain and its order exactly as it is. The first-match-wins rule and the "" fallback have to stay intact. The same cleanup belongs in the sibling bindings and in the fragment that still use raw IDs. A test should check that itemId 1, 2 and 3 each resolve to the expected text. It should also check that an ID matching none of them gives an empty string, not null.